The generated binding classes for the phone group dialogs and other screens import view-binding helpers from several unclear packages. They also call lookup methods by inconsistent names. They should compile against the standard AndroidX view-binding library so the project builds and the binding code behaves consistently.

Right now DialogPhoneGroupCommandPopBinding imports ViewBinding and ViewBindings from a package called b1. It finds rvList and vMask through ViewBindings.findChildView. Sibling bindings point at other unclear packages: some use b1, binding or viewbinding, and some use a helper named AppDirs. Their lookup methods are named findChildView in some places and findChildViewById in others. The real helper in androidx.viewbinding is ViewBindings.findChildViewById, and the ViewBinding interface lives in the same package. Keeping a local shim would only spread these inconsistencies further, so I'm pointing every binding at androidx.viewbinding instead.

The bind logic itself stays as it is. The id is updated before each lookup, the nested null checks stay in order, and the root ConstraintLayout cast still comes after both children are found. That way a missing child is reported before a wrong root type. Some of the other bindings rely on generic inference instead of explicit casts, so they probably still need a look to confirm they compile. The build setup probably also needs checking for the viewbinding dependency. A test should bind a layout with one child missing and assert that the exception names that id.